The lobby's flying friend bubbles show only each user's name, not their mood. Each bubble should also show that user's current mood. The signed-in user's own bubble, when it has no mood, should offer "Add a mood" so users can discover how to set one.

The lobby artboard test builds a ViewState with two DisplayUsers, Ann and Bob, and passes "u1" as the own user id. After a short clock advance it checks that Ann's name renders and that tapping Bob's content description opens his profile. Right now both users carry null in the mood slot, so nothing about moods gets exercised. The request is for bubbles to show moods, so the test should cover it: Bob gets Mood("Pizza?", null) and Ann stays without one. Because Ann is also the own user, she is the case where "Add a mood" should appear.

The test should pin down both cases. A friend's mood text must render inside their bubble. The own bubble must show the "Add a mood" prompt when its mood is null. The existing tap-to-profile check stays as it is. The artboard rendering probably needs to read each user's mood and compare the user id with the own id to decide when to show the prompt. I still need to look at where that happens.